When an entity query joins another table and nests the joined rows as a collection, the parent comes back with the wrong shape: its own selected fields are missing, and the child rows are not grouped under one object per parent. Nested collection queries should return one fully populated parent per row group, with all of its children attached.

Right now, building a nested result map in BaseMapperInterceptor only adds a ResultMapping for each associated type. It points at that type's nested result map and uses the collection type, or the plain type when there is none. The parent's own columns, such as id and name on a dept, never get a mapping. MyBatis uses the mapped columns to tell which rows belong to the same parent. With none mapped, it cannot group rows by parent, and the parent's fields stay empty.

So I am adding a mapping for each of the parent's fields after the nested ones. I take the explicit select fields when there are any, and otherwise every DB field of the entity class from QueryHelper.getDBFieldNames. I match them against the result type's property descriptors. The column is the property name when isSelectAsAlias is set, and otherwise it goes through MybatisHelper.field2Column. A test should join depts to members and nest the members. It should check that exactly one parent comes back per dept, in order, with its name filled in and its full set of member names.